The upcoming-lives (trailer) list does not work with what the server now sends for each item. Booking state comes back as a 0/1 number and the start time comes back as milliseconds in a string, so the list's item model probably fails to parse or shows the wrong booked state and time. The list should read the same item shape the home page's preview list uses. It should then show each live's start time as "MM月dd日 HH:mm", and its booked or unbooked state, correctly. Booking and cancelling from the list should keep that state in sync.

Right now `TrailerLiveFragment` holds a `List<TrailerLive>` and fills it through `convertData(TrailerLive.class)` on each page. In `onBindViewHolder` it passes `trailerLive.getBeginTime()` straight into `DateUtils.date2String` with the pattern "MM月dd日 HH:mm". It reads booking state through `isInvited()`. After a successful `liveBooking/add` or `liveBooking/delete` it flips the local model with `setInvited(true)` or `setInvited(false)` and calls `notifyDataSetChanged()` instead of refetching. The status branch stays as it is. A non-zero status shows the disabled icon and a row tap plays the video. Status 0 shows the booked or unbooked icon and opens the preview for result.

The trouble is the shape of the payload. The server sends `invited` as an integer flag and `beginTime` as milliseconds in a string. The anchor-side `Meeting` entity also keeps `beginTime` as a string of milliseconds, which fits this. A model that expects a boolean and a numeric time probably fails in Gson or ends up holding defaults. The home page already has an item class for this exact list shape, `PreviewListItem`, with an int `getInvited()`/`setInvited(int)` and a string `getBeginTime()`. So I'm switching this fragment to that class and not teaching `TrailerLive` a second format. With one model for one payload, the home list and this list can't drift apart again.

I could keep `TrailerLive` and add custom Gson adapters for the two fields. That hides the mismatch without removing it, and it duplicates a class that already matches. Reusing the home item means changing the field type, the binder's local, the two request helpers `deleteLive` and `inviteLive`, and the `convertData` call in the page loader. The import for `TrailerLive` goes away. I still need to check whether anything else in the project uses `TrailerLive`. If nothing does, it can probably be deleted separately.

On the edge cases, the time is now parsed with `Long.valueOf(getBeginTime())`. An empty or missing `beginTime` would throw while binding, so I need to confirm that the server always fills it for list items. Booked state becomes `getInvited() == 1`, in both the icon choice and the click handler. Any value other than 1 counts as not booked. I'm setting exactly 1 or 0 on success so the next bind agrees with the click handler.

The result intent still carries `liveId` from `getId()`. The comment holds as before: only the last `setResult` reaches the caller, so after several toggles it sees the most recent state. The other extras on that intent need a look so they still report a boolean-style booked state that the caller understands. The preview page reports booking changes with "liveId" and "isInvited". The paging rule stays as before. A page with fewer than 20 items marks the end, and an exact 20 costs one extra empty request.

A test should feed a sample page in which `invited` is 0 and 1 and `beginTime` is a millisecond string. It should check that the list parses, that the time renders in the "MM月dd日 HH:mm" form, and that the icon matches the flag. It should then simulate a successful book and cancel and check that the item's flag becomes 1 and then 0. The icon should follow, and the result intent should carry the right `liveId`.